The screen-starting harness always runs every screen on a sideways 480×320 dp phone. Table screens that the manifest locks to portrait therefore get laid out in a shape they never see on a device, so the captured screen is wrong. Sounds played through MediaPlayer also need a short, known length. Each screen should run in the orientation its manifest asks for, with sounds that finish quickly.

At present StartScreen fixes its device with a class-level @Config qualifier of "w480dp-h320dp-land". Every activity it launches gets that landscape display, whatever the manifest says. The class already reads the screen's ActivityInfo from the package manager to check that the component is declared, and that record carries screenOrientation. So the right display can be picked per screen only after that lookup, and a static annotation cannot do it. I will drop the qualifier from @Config and call RuntimeEnvironment.setQualifiers before Robolectric.buildActivity. SCREEN_ORIENTATION_PORTRAIT gets "w360dp-h640dp-port", which matches the qualifier the new per-table tests such as RedDogTest and BaccaratTest use. Any other value, including unspecified or sensorLandscape, keeps the old landscape string, so screens that are not portrait behave as before. The setQualifiers call has to come before setup(), or the layout inflates against the old configuration.

The same tables play sounds through MediaPlayer. Robolectric's shadow needs media info for each data source, so I set a global provider that reports a 100 ms duration with no preparation delay. ThreeCardTest does the same thing in its @Before. A check worth doing is to start one portrait-locked table and one landscape screen with this runner, then confirm that each inflates at its expected size and that sound playback does not throw.